In the episode list, an episode-detail result that arrives after its row was scrolled away or the list changed gets applied to whatever episode now sits at the old position. It can also load a thumbnail into a recycled row. Each result should update only the episode it was requested for, and should touch a row only while that row still shows that episode.

Inside the `apply` block in `EpisodeListAdapter`, a detail load finishes in a fold callback. It calls `collection[position].bindEpisodeDetail(episodes)` and then loads `thumbnailUrl` into the holder's `thumbnailImageView`. Both use state that is read only when the result arrives. `position` was captured when the load started, so if the list was modified meanwhile, `collection[position]` may be a different episode, or the index may no longer exist. The holder may also have been recycled for another row, which then gets a stale thumbnail.

I bind to `this@apply`, the episode the request was made for, rather than reading the collection by index again. Before touching the view, I check that the holder's current `bindingAdapterPosition` resolves to that same object. I use `getOrNull` because that position can be `NO_POSITION` or out of range, and an identity comparison with `===` to test that it is the same object. Tests should cover a result arriving after a removal or insertion, and after the holder is rebound to another episode: the original episode still gets the detail, and the other row's image is left untouched.